Installing a game from a downloaded zip in the install screen is unreliable. If extraction fails partway through, the zip and output files are left open. Archives whose entries sit in subfolders fail because the folders do not yet exist when files are written into them. Separately, the APK picker can crash or show odd labels. A name of one character or fewer after cleanup throws on the character check, and capitalisation is decided by the wrong character. Extraction should create folders as needed and always release its streams. The picker should handle short names and capitalise correctly.

In the background unzip task, doInBackground opens a FileInputStream and a ZipInputStream in a plain try block and closes the zip stream only after the loop finishes normally. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream and closes it after copying. Any exception caught by the outer catch (Exception e) therefore leaks whichever streams were open at that moment. The per-entry output stream is also created without making sure the entry's parent directory exists. An archive that lists a nested file before, or without, a directory entry fails with an IOException and aborts the whole install.

I'll move both input streams into a try-with-resources header and give each entry's output pair its own try-with-resources, keeping the explicit flush. Just before opening the output I'll call mkdirs on outFile's parent. I'm placing that after the isWithin check so folders are only created for entries that pass it. I'm not adding finally blocks with null checks, because try-with-resources covers the nested case more cleanly. The remaining catch still logs through Timber.

In the APK spinner code, after the replacements and trim, niceName.charAt(1) throws when the name has fewer than two characters. It also tests the second character when the capitalisation decision clearly concerns the first, since the next statement uppercases substring(0, 1). I'll guard with isEmpty and test charAt(0).

Tests should cover a zip containing nested paths with no directory entries, checking the files land correctly. A corrupt archive should report failure, and on platforms that lock files the zip should then be deletable. Picker names that are empty, a single character, or start with a digit should all label without throwing.